LocReportAdapter looks up its strings, colours, row layout and child views by raw integer resource ids. These numbers are opaque. Nobody can tell which view a lookup targets or which status text is shown. Any reshuffle of the generated resource table can quietly point a call at the wrong resource, or at none, and the adapter still compiles. I want every resource reference in this adapter to go through its named R constant, the same as the neighbouring adapters. The adapter must keep its current behaviour: the same texts, colours and layout, and the same "Missing required view" failures.

Today the adapter works only with literal integers. The status block in the bind code starts from a default text and colour. The comment there says these apply to any performance other than "done" and "normal". It then overrides both when student_learning_outcome_status.loc_performance equals "done", and again when it equals "normal". Each case uses its own pair of numeric string and colour ids. onCreateViewHolder inflates the row from a numeric layout id and fetches about twenty children through ViewFinder.findChildViewById, also by number. Each required child is null-checked, and a missing one throws a NullPointerException naming the id through getResourceName. The three slider ConstraintLayouts have no check, so they may be null.

The trouble is that these integers are just a snapshot of aapt's id assignment. They stay correct only while the resource table stays byte-for-byte the same. Adding, removing or renaming any resource can shift the values. The code would then still compile but inflate or find the wrong thing. A wrong id might show up as a bogus "missing view" crash, or as a ClassCastException on the cast to Group, Slider or CustomTextView. With a string or colour it would show up as wrong text or colour with no error at all. The R constants are resolved at build time against the real table, so that whole class of drift goes away. They also turn lookups like 2131428804 into R.id.second_slider, which a reader can follow.

I'll swap each literal for its R counterpart and not restructure anything. One could use ViewBinding for loc_report_item, or fold the repeated null checks into a helper. The sibling adapters, LatestPrizesAdapter and LatestStarsAdapter, are getting the same literal-for-constant swap and keep their manual lookups. Keeping this file in that same shape keeps the change mechanical and easy to review. It also leaves the "Missing required view with ID:" messages and the checked-versus-unchecked pattern as they are. The names I map to are loc_status_needs_work, loc_status_done and loc_status_normal for both string and colour, plus layout loc_report_item. For the ids there are loc_group, loc_label_one through loc_label_eight, loc_icon, loc_inner_layout, and first, second and third slider ids, each with its _layout, _title and bare slider form.

The key risk is mapping a number to the wrong name. This is worst in pairs like second_slider_title and second_slider, or the label ids that run 2131428805 and 2131428806 for three and five, then 2131428810 and 2131428811 for six and four. Those don't follow label order, so I need to check each one against the real ids in the layout XML, not infer from order. Each string and colour name must also exist in the resources, and the needs_work default must still cover every status that isn't done or normal. If a name is missing, compilation now fails, and that is the point.

The file needs the app's R class in scope. The siblings add an import of air.ltm.Ireadarabic.R. I should confirm whether this file already has that import or needs it, since the import section isn't among the lines I'm editing. The other adapters and BooksFragment are being converted the same way, and any remaining literal ids elsewhere probably deserve the same pass.

For testing, an instrumented test that builds a view holder from the real loc_report_item layout should pass without any "Missing required view" exception, and every typed child should be non-null. A bind test should also check three things. A "done" item shows the loc_status_done text and colour. A "normal" item shows the normal pair. Any other value, including a null status, falls back to needs_work.